CloseVideoListener takes a numeric code and an untyped target, but only one code, 4, is ever meaningful, and it is always for Accpt_video. Callers such as the back-press handler pass a magic number and a loose Object. The listener should take the video screen directly, so misuse fails at compile time instead of at a runtime cast.

Right now CloseVideoListener stores an Object target, ignores the int code entirely, and casts target to Accpt_video inside onClick. OnBackPressedHandler's case 2 builds it with the literal 4 and the bare activity. Any caller passing a non-video activity would only fail with a ClassCastException when the listener fires. Since 4 is the only code that exists, keeping a dispatch parameter adds nothing. I'll make the constructor take an Accpt_video and store it in a typed field. Then onClick reads the field with no cast, and its interstitial-or-open-chat logic stays as it is.

Callers now cast at construction. OnBackPressedHandler casts activity to Accpt_video in case 2 and imports that class. Other places that build the listener with the old two-argument form, probably in Accpt_video itself, need the same update. A test should check that the back press in case 2 still shows a loaded interstitial, or opens the chat when no interstitial is loaded.